The guide-doubt click handler in the answer activity still reports its "QuestionGuideView" event through the old analytics entry point, `trackEvent`. That call should go through the project's current tracking function, `track2`, so the event arrives through the same path as other analytics and keeps its `$is_first_time` property.

Right now `GuideDoubtClickListener` builds an XPopup with drag disabled, shows a `WebDialog` for `info.guide_url`, then fires `trackEvent("QuestionGuideView", "$is_first_time" to true)`, and finally posts a `GuideRestoreRunnable` on the target view after `delayMillis`. The tracking call is the only part that needs to move. The project is probably replacing the old `trackEvent` entry point with `track2`. So I swap the import and the call, and keep the event name and the property pair exactly as they are, so downstream reporting doesn't see a renamed event or a lost property. The order stays the same: dialog first, then tracking, then the delayed restore.

I shouldn't assume `track2` accepts the same vararg pairs. I need to check its signature and what it does with `$is_first_time`. Other call sites of `trackEvent` probably need the same switch. A test should confirm that clicking sends "QuestionGuideView" through `track2` with that property set to true.